The activity that returns a rented vehicle gets its view model through an unclear helper type, `c_2`, with a cast to `z0_2`. This should use the standard lifecycle view model API instead, so the code reads clearly and matches how view models are obtained elsewhere in the app.

Right now MFKReturnBackVehicleActivity builds `new c_2((z0_2) this).o(RentedVehiclesViewModel.class)`. The names say nothing about what they do, and `c_2` is imported from the activity-result package even though it acts as a view model provider. The code comments need `viewModel` to exist before stateX and stateY are observed, so I keep the call in the same place in onCreate. I only change how the provider is written. I'll switch to `new ViewModelProvider((ViewModelStoreOwner) this).get(...)` and import `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner` in place of `c_2` and `z0_2`. I leave the `p_2` import alone because it is a separate concern.

The same `c_2`/`z0_2` pattern shows up in several other activities and in CurrentRentedVehiclesFragment. That fragment uses the two-argument form with `sessionHelper` as the factory. I'll convert all of them the same way so none still depends on the old helper types, and probably search the project for any `c_2` uses I've missed. A quick check should confirm that the activity still starts, that `viewModel` is non-null before the observers attach, and that reading `vehicle_data_passing` from the extras still works.